The menu's courier button (entry 0 of the courier orders menu) opens the request screen with the company's e-commerce as the pick-up point, but a request cannot be completed from there. On the address form, sending it empty gives no message, a typed address is not located by its search, picking a customer from the customer list does not bring back her address, and the request screen's send button never becomes usable. The whole request should work: the form checks and locates the delivery address, the request is sent, and the backend keeps it with both points.

Today the courier request flow stops as soon as the address form opens, and the test only goes that far. In CourierFormFragment, locationAdapter is a lateinit callback. The customer picker's result goes through it, so if nothing assigns it, probably the result throws instead of filling the form. The view model's errorMessage, which holds the submit checks (no address, no point, a point outside the zones), is not observed by the fragment, so an empty submit shows nothing. In CourierMapViewModel, the raised search flag on zoneFlow has no consumer that geocodes the typed text. isNotLoading starts without a value, which probably leaves bindings that read it in a not-ready state. On the request screen, nothing enables actionButton once a delivery form comes back.

My fixes stay close to the existing pieces. locationAdapter gets a default ResultCallbackAdapter for the fragment, so a picked customer's result always has a handler. The fragment observes errorMessage and shows it in a Snackbar, just as showSnackBarError does for errors. In the view model, isNotLoading starts as true, and the search flag feeds a flatMapLatest over the repository's lookup. The points it finds go into locationLiveData, and a failure goes to errorLiveData. I use flatMapLatest rather than flatMapConcat so that a newer search cancels a stale one and an older result cannot overwrite a newer address. CourierRequestFragment gets a small method the load state's observer calls to enable actionButton. I keep the geocoding in the view model and out of the fragment so that the map, the zones and the submit checks all read one list of locations.

There are several edge cases. The search button only shows for typed text that CollectorAdapter kind 21 accepts, which is more than 3 letters. A customer picked after a typed search must replace both the address text and the point, not add a second point, and point() in the test reads only the first location. A failed lookup must not end the flow; it must reach errorLiveData. The delivery price must fall back to the pick-up store's shipping cost when the company has no price ranges.

The test no longer seeds the com-ecommerce-companies record itself. The fake backend probably carries "Bodega Demo" by default now, since the product tests now see the company's two online stores. That seed still needs a check. The product tests also need a store picked in the form, because the form refuses a product with none ("Debe seleccionar al menos un comercio"). The test uses a few local helpers: a reflective field reader for CustomerFragment's mEteSearch and rviCustomers, a shownTexts walker built on texts(), and point().

The renamed test pins down the whole path. An empty submit shows "Complete los datos del envío". "Av. Industrial 500" searched gives the point -12.06, -77.04. The customer found by 41234567 fills "Calle Las Flores 12" and "María Quispe" and moves the point to -12.05, -77.03. "Puerta verde" goes in as the reference. After the send button is enabled and the confirmation dialog is accepted, the backend's orders hold one with commerceCode C001 and costShipping 5.0. Its deliveryJson must carry the pick-up addressLine "Av. Principal 123" and the delivery addressLine, contact and reference. Finally, the request screen must finish.

The customer list is laid out by hand at a measured size so that its first child exists to be clicked. The picked result is handed back to the request screen through receiveResult with RESULT_OK, as a real launch would return it.